Searching the supplier list with a term that has spaces, accents, or characters like "&", "#" or "+" gives wrong or empty results, or breaks the request. The search box should work for any text the user types, so suppliers with compound or accented names can be found.

When the pagination changes, the controller builds the request URL by joining the text from Text_Recherche straight into the query string after "?search=" and before "&page=". Nothing escapes it. A space makes the URL invalid. An "&" cuts the search term short and starts a new parameter. A "#" turns the rest into a fragment. A "+" probably reaches the server as a space. Accented letters depend on how NetworkApi.httpGet handles raw non-ASCII text, which I'd rather not rely on.

I'll encode only the search value with URLEncoder.encode using "UTF-8". Encoding the whole URL would also escape the "?" and "&" that separate the parameters. The page number is an int, so it needs no escaping. The string overload of encode throws UnsupportedEncodingException, a subclass of IOException. I still need to check that the existing try block catches it. Other places that build search URLs in the same way may need the same fix. A test should check that a term like "a&b é" reaches the server as a single search value, and that an empty search still works.